The VIP purchase screen works, but its code is hard to maintain. Views are reached through short, meaningless identifiers, and the badge image on each plan card is named as if it were a text view. The "forever" flag on a plan is read through a method call, while its neighbour `refund_rights` is read as a plain property. I want the VIP screen and its plan list to use clear, consistent names throughout, so the next person can follow it. What users see and how they buy must not change at all.

In the adapter, each plan card first hides a badge view called `tvRecommend`. That view is really an image: the code calls `setImageResource` on it with `icon_vip_item_bg2` when `refund_rights` parses to 1, and with `icon_vip_item_bg1` when the forever flag parses to 1. The name suggests a text view, and that makes the branches harder to read. I'll rename it to `recommendImage`. Where it is bound from the holder probably needs the same rename, and the view ID in the layout still needs a look. Alongside this, the forever flag is read as `item.is_forever()`, while `refund_rights` on the same item is a property. I'll switch the adapter to `item.is_forever`. That means the plan model has to expose it as a nullable String property, since the callers use `?.let` and `toIntOrNull()`.

The screen that hosts this list has the same problem at a larger scale. It reads binding fields such as `n.g`, `n.b`, `m`, `o`, `h`, `d`, `k` and `j`. So I'm giving the layout IDs descriptive names like `titleBar.tvTitle`, `titleBar.ivBack`, `recyclerView`, `tvAgreement`, `ivWechatSelect`, `llWechat` and `llAlipay`. I'm renaming only, not restructuring: every condition and resource stays exactly as it is.

Order matters, and a test should pin it down. The forever check runs after the refund check, so a plan with both flags set ends up showing `icon_vip_item_bg1`. A plan with neither flag, or with non-numeric values, keeps the badge hidden. In the theme-one branch, a forever plan should still show the "永久会员" text. A compile check across the layouts, the binding and the model will catch any reference I miss.